The test for a user's home page (Job 31) checks that the profile, the counts, the posts and the skill list come from the server, and that the visit is recorded. It stops at counting the skill rows. It does not check what a skill row shows, and it does not check that tapping the row opens that skill's detail page. A row could show the wrong title or price, or open nothing, and the test would still pass. The test should cover the skill row from end to end.

Today the test opens the home page, waits until the master-skill RecyclerView (rv_person_homepage_master_skill) has exactly one item, and then goes on to the visit check. It never looks inside that one row. I want it to take the expected data straight from the server state. That means the first row in "master_auths" whose userId matches the owner's id. The test should then compare that data with what the row shows and with what a tap on the row does.

The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a holder. A fixed layout of 1080×1920 is enough for a single row. On that row, tv_skill_type should equal the service's title, and tv_skill_price should equal minPrice followed by "币/次". I build the expected price from the server value rather than a literal, so the test follows the fixture data. For the click, I call performClick on the row's itemView and read shadowOf(page).getNextStartedActivity(). The intent should target MasterDetailNewActivity and carry the service id as the long extra "authId".

If the adapter attaches its click listener to a child view and not to itemView, performClick on the row probably does nothing and the test fails. That needs a look in the adapter. I also need to confirm that the shadowOf static import and the State type are available in this test, and to bring in View and MasterDetailNewActivity. I will widen the class comment to say that a skill opens its page. The visit assertions stay as they are.